The button labels in our dialogs draw their text through a helper reached via a class called AlertDialogs, and they look up localized strings through a class whose name, g5_2, says nothing at all. Other screens reach what is probably the same text composable under different names (Text, text, Title). Anyone reading the dialog code is misled about what each call does. I want one clearly named text composable and a clearly named string-resource lookup, used the same way everywhere. Labels, arguments and recomposition behaviour must stay exactly as they are.

In this dialog-button lambda, every switch case builds its label the same way. It checks composer.shouldExecute on the low bits of the changed flags, then calls AlertDialogs.Text with g5_2.w(R.string.something, composer) as the first argument. The remaining arguments are nulls and zeros, the composer, and the trailing 262142. Otherwise it calls skipToGroupEnd. The cases differ only in the string resource: allow file access, continue without file access, open source licenses, exit, cancel, ok, create, yes, no and delete. None of that logic is wrong. The problem is naming. AlertDialogs suggests a dialog builder, yet here it only renders a line of text inside a Button scope. g5_2 is an unclear name for what is really a composable string lookup. In other files the same signature is called as AlertDialogs.text and AlertDialogs.Title, with the same argument shape and the same 0x3FFFE / 262142 mask. That suggests three spellings of one thing.

I want a single entry point in app.ui called TextKt.Text. String lookup should go through StringResources, keeping the w and x methods callers already use. Renaming only the method and leaving AlertDialogs in place would still leave a dialog-sounding class hosting plain text. Adding thin wrappers beside the old names would keep both spellings alive and make the code harder to read. A straight rename of the classes, with every call site updated, is the cleanest option. The package of the string helper stays com.google.android.gms.internal.measurement, so only the simple name changes in imports.

In this file the work is mechanical. Two imports change, and every AlertDialogs.Text(g5_2.w(...)) call becomes TextKt.Text(StringResources.w(...)). The argument lists must stay identical, including the composer variable each case uses (composer2 through composer28) and the 262142 default mask. A slip there would change which parameters Compose treats as defaulted. The comments inside the cases still hold afterwards. Cases 7, 8, 9, 11, 17 and 28 still show ok. Cases 0 and 26 share the allow-file-access label, and cases 15 and 21 share create.

Other places need the same treatment. The settings VectorIconLambda calls AlertDialogs.text in lowercase, and also reads a cached icon field g5_2.c. That field needs a look, because it has to keep working under the renamed class. The file-browser FileDialogContent calls AlertDialogs.Title and uses g5_2.x with a format-args array. SwitchedFunction2 passes menu and storage names directly rather than resource ids. If text and Title really are separate functions with different bodies, folding them into Text would change behaviour. So before removing them I need to confirm they have the same parameters and behaviour. Any remaining g5_2 or AlertDialogs reference elsewhere would break the build, so I will search the whole project.

One edge case is the call in VectorIconLambda that passes null as the text. It must still resolve to the same overload under the new name. Another is the replaceable-group calls in FileDialogContent, which sit around the text call and must not move.

For testing, the build compiling is the first check. Beyond that, a UI test should open a few representative dialogs and confirm the exact localized button labels: the file-access prompt, a yes/no confirmation, and a create/cancel pair. The rename dialog's title should also read correctly for both a directory and a file. It is also worth pinning that a button label is skipped on recomposition when its flags are unchanged, since that path depends on the untouched shouldExecute condition.